In KeyMatcher, the private helper that decides whether an entity has matched every selected feature is named as if it checks a feature. That misleads anyone reading the selection loop. It should be renamed to describe what it actually checks, with no change in behavior.

The helper takes an entityId. It checks whether entityFeatureMap.size2(entityId) equals selectedCount, then walks the matched feature ids for that entity. So the question it answers is whether this entity fully matches the current selections, not anything about a single feature. The name isFeatureFullyMatched reads the other way around, and at the call site inside the entityIds.nextSetBit loop the result goes into fullyMatched, which decides entitySelection. Renaming it to isEntityFullyMatched makes the call read correctly. I considered leaving the name and adding a comment, but a comment would only paper over a wrong name.

The method is private, so the only references are inside this class. The loop is the one call site I know of, but I still need to search the class for any others. Logic, parameters and return value stay exactly the same. Existing tests around entity selection should pass unchanged, and no new test is needed for a rename.